Sorting a class's contact list can crash when two contacts tie on the primary comparison and one of them has no name or no truename, because only the left-hand contact is checked. The tie-break should tolerate missing values on either contact so the list always sorts.

Inside the comparator in ContactsOfClassActivity, when ret is 0 the tie-break checks only lhs. If lhs.getName() is non-null, it calls compareTo on rhs.getName(), which may be null. The same holds for getTruename(). String.compareTo throws a NullPointerException when its argument is null, so a contact whose name is present but whose partner lacks one can crash the sort. I am requiring both sides to be non-null before comparing name, and then truename. If neither pair is complete on both sides, i stays at its default, so the pair counts as equal.

A fuller null ordering, such as putting nulls first, would be more consistent. This keeps the fix small and leaves the current fallback order unchanged. An uneven null split still gives "equal" and is not fully transitive. A test should sort contacts with equal primary keys where only rhs has a null name, and again with a null truename, and check that nothing throws.